Several UI tests need an order that is paid and shipped. Each one repeats the same long setup: credit the user, buy now, add an address, submit, confirm, close the red bag, then wait for shipping. That duplication is tedious to keep in sync. One shared way to reach the shipped state is wanted.

In shippedOrderIsExtendedAndConfirmedReceivedThenEvaluated, the test gives the user "lock_money" of "100.00". It then runs Shop.buyNow and Shop.addAddress, taps btn_submit_order, clicks order_dialog_right_tv and taps red_close. Last, it sleeps 2500 ms because the paid order ships by itself shortly after. The same sequence is copied into the logistics message, order list and after-sales tests. If the app's purchase flow or the ship delay changes, every copy has to be edited.

I'm moving the sequence into a Shop helper, paidAndShipped(device, mobile), placed next to buyNow and tap. It takes the mobile number because the credit is set on that user. The sleep stays inside the helper, together with the comment explaining it. In this test the call replaces the setup and nothing else. The following tap on pay_btn_order and the asserts on OrderDetailsActivity and "已发货" stay as they are, so they still check that the helper leaves the order shipped and the screen on the pay-finish page.